On the regions screen, the list of selected regions keeps growing with duplicate copies of the preselected regions every time the screen recomposes. Preselected regions should be added to the selection once, when the screen first appears, so the selection state matches what the user actually chose.

In RegionsScreen, regionsSelected is a remembered ArrayList, but regionsSelected.addAll(preselectedRegions) sits directly in the composable body. The list survives recompositions, so each recomposition appends the preselected regions again. The current code lives with this. Removal in the checkbox handler matches by fullName, so all the duplicates go at once. Duplicates are also dropped by fullName only when "Готово" builds the result. So the output is probably fine, but the intermediate list is wrong and keeps growing.

I could wrap the list creation so it is seeded in its initializer, but I'll keep the list declaration as it is and move the addAll into its own remember block. That way it runs only on first composition. The removal comment that mentions duplicates from recomposition has to be updated too. A test should recompose several times and check that regionsSelected contains each preselected region exactly once.